Deleting an item from the cart reports failure in two different ways: GraphQL errors make the call return null, while a response with no cart throws. The DeleteCartItem contract promises a non-null cart, so callers cannot rely on either outcome. The call is also a suspend function, while the sibling cart operations are moving to RxJava Single and the app's standard Apollo client and generated types. Deleting a cart item should return a Single with the app's cart summary model. Every failure should end that Single with an error, carrying the server's message where there is one.

RemoteDeleteCartItem is a suspend function. It runs the delete mutation inside withContext(Dispatchers.IO) through an Apollo client whose call sites read a(...), j(), c and d, which are unclear names. When the response has errors, it logs "has errors" and returns null. When the cart in the data is missing, it throws IllegalStateException("Cart data is null"). Its declared return type is CartData?, while the DeleteCartItem interface declares a non-null CartData. So the null path already fights the contract, and a caller has to handle both a null result and an exception for what is really the same kind of failure. It also fills CartData with message, isOpen, cartCondition and cartBanner that are always null on this path.

I am converting the interface and the implementation together, the same way RemoteAddCartItem is being converted. The signature becomes invoke(serviceSlug): Single<CartSummary>, the body runs inside the project's singleFromCoroutine bridge, and the client is ApolloClient with mutation(...).execute(). On hasErrors() I log through Timber and then fail the Single with the first error message, or "has errors" when there is no message. This mirrors what the add path does, and it means there is only one failure channel. When the cart is null, I throw response.exception if Apollo produced one, and fall back to the IllegalStateException otherwise, so network failures keep their real cause. I am not keeping a nullable success value, because a Single cannot emit null anyway and the contract is non-null.

The mapping moves to the generated AndroidDeleteCartItem_2Mutation schema. The cart's items come from entries, and each item's description comes from summary.notation. Entries come from summary.entries, and an entry's fields come from the onSummaryEntryInterface fragment, using label, description, explainedPrice and quantity. The cart total comes from totalPrice.amount and unitMorphology instead of summary.count. Price and WizardSummary.Entry replace PriceInfo and ServiceEntry, with renamed parameters such as unitConciseString and percentage. The result is a CartSummary built from just the items and the total, which drops the always-null extra fields.

Some edge cases need care. The __typename check still runs first, so an unknown type still aborts mapping of the whole cart. An entry whose type is known but which lacks the fragment is now skipped rather than crashing on a null. Blank descriptions still become null; the generated field appears to be non-null, so isBlank replaces isNullOrBlank. A null amount still maps to 0. A missing explainedPrice gives Price(), a missing strikethrough stays null, and a missing totalPrice gives Price(). The slug still comes from the parent service, and a missing name or slug becomes "". Item order is preserved.

Callers of DeleteCartItem now have to subscribe to a Single instead of calling a suspend function and null-checking the result. They also have to consume CartSummary instead of CartData, so each call site needs a look. The interface's KDoc still says CartData and probably should be updated. I should also confirm that singleFromCoroutine runs the blocking work off the main thread, since withContext(Dispatchers.IO) is going away.

Tests should fake the Apollo response and check several things. A response with GraphQL errors errors the Single with the first message, or "has errors" when there is none. A null cart errors with the response exception when present and with "Cart data is null" otherwise. An unknown __typename errors. An entry without the fragment is skipped. Amount null with PURCHASE_PERCENT maps to 0 with percentage true. Blank descriptions map to null. Entry slugs come from the service. A missing totalPrice yields a default Price.